Adding a photo through the photo repository gives the caller no way to know the new row's id, so anything that wants to open, link or later delete that photo has to query for it again. The repository also builds its photo queries itself, through opaque numbered helpers, instead of asking the DAO. Inserting should return the generated id. Observing and looking up photos should go through the DAO. This should be covered by a test against a real database.

Right now `PhotoRepository` reaches past the DAO. `observeTask` calls `createFlow` on `dao.database` for the "photo" table with `SwitchedLambda(7, plantId, dao)`. `deleteTask` does its lookup with `performSuspending` and `SwitchedLambda(8, toSchedule, dao)`, then casts the result to `PhotoEntity?`. It is unclear which query those numbered lambdas run. The holder now gives me `observePhotos(plantId)`, which watches the same "photo" table, and `getPhoto(id)`, so I delegate both to it. The delete path keeps its shape: an unknown id does nothing, and the lookup and the delete stay two separate calls, as the doc comment says. `updateTask` keeps the same read-only, non-transactional `performSuspending` call, but through `QueryDispatcher(25)` in place of `DatabaseQuery(25)`, and I cast the result to `List<String>` so the override has a concrete type.

The main fix is in `insertTask`. It already clears the caller's id before the `PhotoWriteAction` in `MODE_INSERT` runs. That part must stay, so that a stale id is never written and the row id comes from the database. The method now returns the result of `performSuspending` as a `Long`. The id is cleared through `PhotoEntity.copy(task, null, 4)` rather than the named-argument `copy`. That form is odd, and I keep it only because it has to leave the other fields alone. Every implementer of this interface method and every caller will probably need to accept the `Long`. A Robolectric test on a Room-built database should check three things: an insert returns a usable id, observing a plant's photos sees it, and deleting by that id removes it while an unknown id is ignored.